Every screen-size and dp-to-pixel conversion in the discover module goes through a helper called `DensityUtil2`, and that name is unclear. These call sites should use the consistently named `DensityUtils` helper in `app.proto`. Every computed size and layout has to stay exactly as it is now.

The banner item asks `DensityUtil2.getScreenSize(context)` for the screen width and derives the image height from it. Many other views use the same helper for their sizes: the image URL utilities, the image grid, the channel title adapters, the pager indicators and the category header. They call `getScreenSize`, `dp`, `dp2px`, `dip2px`, `dpToPx` and `dipToPx`. The problem is only the name, so the fix is a plain rename of the import and each call to `DensityUtils` with the same method names and arguments. I am not switching to raw `DisplayMetrics` math, because that would risk changing rounding and therefore pixel sizes.

Beyond the files I know of, I still need to find every remaining caller, including Java files and any that refer to the class without an import. I also need to confirm that `DensityUtils` provides all six methods with the same signatures and rounding. A test should pin known results. For example, the banner on a 1080 px wide screen should come out 405 px tall, and 16dp at density 3 should still give 48 px.